The confirmation-dialog preferences panel breaks when there are no confirmation items to list. It selects row 0 at startup and reads each column's class from row 0, so an empty list throws instead of showing an empty table. The panel should simply appear empty.

Right now the constructor calls fTable.setRowSelectionInterval(0, 0) unconditionally. The model's getColumnClass returns getValueAt(0, column).getClass(). The existing comment admits that the table expects at least one item. With an empty model, both calls fail. Selecting row 0 of an empty table is out of range. Reading row 0 for the column class has no element to read, and the same assumption in a sibling panel is noted as making elementAt throw. Nothing requires the list to be non-empty, so the panel should cope.

I guard the initial selection with a row-count check so an empty table just starts with nothing selected. For getColumnClass, a bare guard is not enough. JTable still asks for column classes when there are no rows, and returning Object would lose the checkbox renderer for column 0. So for zero rows I return Boolean.class for column 0 and String.class for the others. That matches what row 0 yields when items exist, per a sibling panel's comment. I also rewrite the comment. The same pattern probably appears in the other ConfirmationDialogPrefsPanel variants, and they get the identical fix. A test should build the panel with an empty item list, check that construction succeeds with no selection, and check that column 0 reports Boolean while the other columns report String.